Two places in Animation2 that grow the frame-sequence array, one in the constructor path and one in addFrameSequence, carry a redundant cast to Frame[][] on the result of MathUtils2.growObjectArray. The cast is noise and may draw unchecked or redundant-cast warnings. Both places should read cleanly and keep working exactly as they do now.

Right now both growth sites check whether the last slot of frames is non-null. If it is, they grow frames by one through MathUtils2.growObjectArray and cast the result back to Frame[][], and they grow frameTimes by one through growIntArray so the two arrays stay the same length. Since no other file changes, MathUtils2.growObjectArray probably already returns the same array type it is given, likely through a generic signature. That would make the explicit cast redundant. Before I rely on that I still need to confirm the signature, because if it returns Object[] the code would stop compiling.

The fix is to drop the cast in both places and leave the surrounding logic alone. I am not adding a typed helper, because the existing utility should already cover this. A test should add several sequences and check that frames and frameTimes keep equal lengths and that each sequence lands in the last slot.